Many screens, such as CommodityOrderView, RuleView and the tutorial video delegates, set their status bar through an unclear helper call, `m_2.A`, that is hard to read or trust. They should use QMUI's standard status-bar light-mode call so the intent is clear. Each screen should keep its status-bar appearance.

Right now each delegate's `initWidget` calls `m_2.A(getActivity())` right after `super.initWidget()`. Nothing in the name says what it does. Since every caller is a light-themed screen with a black back icon, it probably switches the status bar to light mode. The project already uses QMUI for `QMUITopBar` and `QMUIViewHelper`, so `QMUIStatusBarHelper.setStatusBarLightMode` states that intent directly. I'll use it rather than writing another local wrapper. I'm keeping the call at the same point in `initWidget`. In CommodityOrderView that means it still runs before `indicator` and `viewPager` are bound.

The same swap has to go into every delegate that imports `m_2`, including ones outside this file. I still need to check whether anything else uses `m_2` before dropping it. VideoDetailDelegate and CommVideoDelegate call `StatusBarHelper...setDarkMode(false)` straight after this call, and that order must stay. A check on a device should confirm that each screen still shows dark status-bar icons.